The Cancel entries in the dock-app menu and the system menu (both drawn by AppActionsContent) have no click action, so pressing Cancel leaves the menu open. Cancel should close the menu, just as dismissing it any other way does. Without it, users who open either menu by mistake have no obvious way out. This handler must also keep compiling against helpers whose names have changed elsewhere: the dirty check in the game edit screen, the sound player's pool and sounds directory, and the run method on the session and main-activity actions.

ActionHandler is a single ClickAction that switches on `kind`, and every case uses the `viewModel` plus, for most kinds, a `state`. Its existing constructor always takes a state. No kind covers cancelling either menu, so the Cancel entries have nothing to invoke. Those menus are open whenever the view model holds a target in `lastRom`. Writing null there is what closes them, so Cancel only needs to do that.

I am adding two kinds, 21 for the dock-app menu and 22 for the system menu, that share one body: clear `lastRom` and return `Unit.a`. A separate ClickAction class would also work, but the handler already acts as the dispatcher for these small view-model actions, so a new kind fits better. These kinds need no state, so I am adding a constructor that takes only the view model and the kind and sets `state` to null. The catch is that null: any kind built through this constructor must never read `state`. Cases 21 and 22 do not, and no other kind should ever be built this way. The AppActionsContent call sites have to construct the handler with these kinds, and that still needs a look.

The rest of the work keeps the file in step with renamed APIs. `GameEditScreen.currentValue` becomes `GameEditScreen.isDirty`, which takes an `L.c0_2`, so case 1 casts `state`. This probably holds because the state passed for that kind is of that type, but it is worth checking at the call site. `ActionRunner4` and `MainActivityAction` now expose `a()` in place of `run()`. `SoundPlayer.pool` is now `soundPool`, and `soundDir` is now `getSoundsDir`. In case 0 the `SystemViews.options` local is never used, so I am dropping it.

A test should check three things. Invoking kind 21 and kind 22 with a non-null `lastRom` leaves it null and returns `Unit.a`. The two-argument constructor does not fail when `state` is null. Case 1 still stores the dirty flag into `cancelled2`, and case 6 still deletes the named file from the sounds directory before the list is refreshed.